The extension helpers have been consolidated. The per-type scheduler helpers (one each for Single, Observable, Flowable and Completable) and the nullable fallback helper `orIfNull` are being retired in favour of one uniformly named API. The AI chat presenter still calls the old names everywhere, so it will not build against the reworked extensions. Move it onto the new API without changing how any stream is scheduled or how thread and message titles fall back. Presenters should then read the same way whatever reactive type they wrap.

Every reactive chain in this presenter passes through a type-specific helper before it reaches one of the base presenter's `subscribe*` methods:

- `applySingleSchedulers(schedulers)` on sign-in state, thread lookup, resource summary, notes count, paging and prompt selection.
- `applyObservableSchedulers` on the summary stream, assistant updates, the combined chat state and message sending.
- `applyFlowableSchedulers` on thread messages.
- `applyCompletableSchedulers` on thread deletion, clipboard copy and the search toggle.

Title building separately relies on `orIfNull` to substitute `fallbackTitle` and then the truncated last user message.

The need comes from the extensions package, not from this class. The reactive helpers are collapsing into one overloaded `withDefaults(schedulers)`, and `orIfNull` becomes `orDefault`. Other presenters are getting the same treatment. Their `orEmptyString` calls move to `toStringOrEmpty`, their scheduler dependency type changes from `Schedulers` to `SchedulerProvider`, and a bare `applySchedulers` also becomes `withDefaults`. Once the old names go away, this file stops compiling, so it has to move along with them.

One name works here because Kotlin picks the extension by receiver type. Each call site therefore resolves to the Single, Observable, Flowable or Completable variant with no extra hint. I could keep thin per-type aliases so call sites stay untouched, but that keeps four names for one idea and defeats the consolidation. I'll do a straight rename at each call.

Where a call is followed by `doAfterTerminate`, I keep it after the scheduler call exactly as it is now:

- the `loadingMore = false` reset in the first page load;
- the reset plus `hideLoadingMessages` in paging;
- `setInputEnabled(true)` in message sending.

Those callbacks then keep running on whatever thread the scheduler call leaves them on.

The subtler edge case is the nullable fallback. In `prefixWithTitle` and `getThreadTitle`, the fallback argument can itself be null, because the result is followed by `?.takeIf` and finally `toStringOrEmpty()`. So `orDefault` has to accept a nullable default and return a nullable value. Otherwise the chain either fails to compile or quietly changes behaviour. I still need to check its signature in the extensions file rather than assume it.

I also need to check the type of this presenter's `schedulers` constructor parameter. Other presenters switch from `Schedulers` to `SchedulerProvider`, so this one may have to follow, along with its DI wiring. Beyond that, I'll leave `toSingle`, `getThemeColor`, `isNotNull` and `toStringOrEmpty` imports as they are.

Tests should pin down that nothing observable shifts:

- With trampoline or test schedulers injected, each flow still delivers to the view: assistant display, message list, notes count, thread info and clearing a thread.
- `loadingMore` is reset after both success and error of a page load.
- `getThreadTitle` returns the resource title when one exists. Otherwise it returns `fallbackTitle`, then the truncated last message, then an empty string.
- `prefixWithTitle` only adds the bold title when a non-empty title is available.